The table settings component wiring still depends on helpers with unclear names (jd.f_2, jd.d_2, wd.a_2) for null checks, instance providers and provider types. It also points at a view-model factory name and a PrivateDataSource package that the rest of the project no longer uses. Sibling components such as Settings, Links and About are moving to the standard Dagger and javax.inject types and to the current class locations. This component should follow them, so that it builds against the current code and reads the same way as its neighbours. Its behaviour must not change.

Right now the component's factory passes each of its six arguments through jd.f_2.a before it builds TableSettingsComponentImpl. That call is clearly a null guard. Inside the impl, appRepositoryParam, screenEnumParam and commonCommonContextParam are wrapped by jd.d_2.a into providers. Every provider field is typed wd.a_2, and the view-model map is declared as Map<Class<? extends ViewModel>, wd.a_2<ViewModel>>. The fragment receives a MapViewModelFactory built from that map. PrivateDataSource is imported from a bare datasource package. The names jd.f_2, jd.d_2 and wd.a_2 are unclear, and they make the file hard to read next to standard Dagger output.

The sibling components are already being moved to dagger.internal.Preconditions.checkNotNull, dagger.internal.InstanceFactory.create and javax.inject.Provider. The view-model factory in com.dordenex.core.common.viewmodel is now referenced as ViewModelFactory instead of MapViewModelFactory. PrivateDataSource is probably now under app.datasource. If this file is left alone, it probably stops compiling once those old names go away. Even if it still compiled, it would be the one component that reads differently from the others.

I'll swap in the standard equivalents one for one and write them fully qualified, not imported. The Links and About components do the same, and it keeps the import block limited to the factory rename and the PrivateDataSource package. The Settings component imports the short names instead. Either style works, but following the neighbours that already qualify inline keeps this file's edit to identifier substitutions. I won't add a local alias or wrapper for the old helpers, because that would keep the unclear names alive.

Ordering inside the initialize step has to stay exactly as it is. The comments say why. appRepositoryProvider must exist before RemoteItemFactory, GetCurrentTableStateScenarioFactory, SyncItemFactory and CacheItemFactory receive it. TableSettingsViewModel_Factory.create must run last, because it reads five fields assigned earlier in that method. The raw cast in getViewModelMap just changes from (wd.a_2) to (javax.inject.Provider). The map stays an unmodifiable singleton holding only TableSettingsViewModel. injectTableSettingsFragment still builds a fresh factory and map on every injection, so I'll only update the comment that names the factory class.

Several other pieces have to agree with the new types, and I still need to look at each one. The create methods of RemoteItemFactory, GetCurrentTableStateScenarioFactory, SyncItemFactory, CacheItemFactory and TableSettingsViewModel_Factory must accept and return javax.inject.Provider. TableSettingsFragment_MembersInjector.injectViewModelFactory must take ViewModelFactory, and that class's constructor must accept a map of javax.inject.Provider values. TableSettingsFragment's field type probably changes as well. Any other component that still uses the old helpers or the old PrivateDataSource package would need the same treatment. Dagger's checkNotNull throws NullPointerException. I should confirm the old guard failed the same way, so callers that rely on the exception type don't change behaviour.

A test should build the component with valid arguments, inject a TableSettingsFragment, and check three things:
- The injected factory produces a TableSettingsViewModel for TableSettingsViewModel.class.
- Two injections get distinct factory instances.
- Passing null for any of the six create arguments fails immediately with NullPointerException, not later during injection.